On the image recognition (图像识别) screen for cultural relics, the first photo's answer appears as expected. But when the user taps 重新识别 and takes another photo, the server's reply for the second photo does not show up. The user is left looking at nothing. Every photo taken should show its answer, the same way the first one does. Otherwise retrying is useless and the feature seems broken after one use.

In AiPhotoToTextActivity, the streamed reply is collected into mMessage. On the main thread, after each chunk the whole of mMessage is rendered through markwon.setMarkdown into tvAiRelicsIdentifyText, prefixed with summarizeText. Nothing on that path makes the answer area visible. The first answer probably shows only because the area is visible from an earlier step. Tapping 重新识别 probably hides or resets the area, and later chunks keep writing into a view the user cannot see. I still need to check exactly what the retry path does to the layout.

The fix I prefer is to call visibleLinRelicsIdentify() inside the same withContext(Dispatchers.Main) block, just before appending the chunk. The area then becomes visible whenever text actually arrives, whatever state the screen was in. The alternative is to re-show it when the retry starts or when the photo returns. That would show an empty box while the request is in flight, and it would depend on every entry path remembering to do it. Calling the helper once per chunk is cheap and needs no extra bookkeeping.

The current test taps once, takes one photo and checks only the text, so it cannot catch this. I am rewriting it to run two rounds. In the second round it taps the button once to start 重新识别, then again to take the photo. In each round it waits until the answer view isShown and its text ends with 示例识别。. It then checks the 64×48 JPEG prefix and that the button reads 重新识别. Checking visibility is the important part, because the text alone was being set correctly all along.